Several UI tests each carry their own copy of the same code for simulating a finger tap: find the view's middle in the window, dispatch a down, then an up 50 ms later, and let the UI settle. I want one shared way to tap so the tests stop repeating this and keep behaving the same.

In MyProfileTest the back-icon test finds R.id.iv_left. It takes its location with getLocationInWindow and computes the centre point. It builds ACTION_DOWN and ACTION_UP MotionEvents 50 ms apart, dispatches both through the decor view, then calls AppRule.settle(300). CorrectTestTest's private tap does the same, apart from its own bounds assertion and a settle of 1000. AppRule already holds the shared settle and withText helpers, so I am putting a static tapAt(window, view, settleMillis) there. The settle time is a parameter because the two callers wait for different lengths.

CorrectTestTest keeps its "within the window" assertion before the tap, because that check belongs to that test and not to the helper. MyProfileTest then reduces to a single tapAt call with 300. The isFinishing assertion still pins the behaviour: the tap has to reach the top bar's left button and finish the activity.